The confirmation page shown after a service booking does not reliably report its own page view. Analytics should record a view of the success page, named "vehicle|schedule-service|success", with the booked dealer and the vehicle's details, and record it again whenever the vehicle changes. The contact-information page must keep reporting under its current name. The transportation step of the booking should also show its choices: a titled list with one selectable row per option, where tapping a row picks it.

Right now `addToCalendarSection` remembers a `VehicleTaskLambda` built from the tracker, dealer view model, vehicle, selected dealer, a null service and the number 29. It then calls `LaunchedEffect(vehicle.value, vehicleTask)` with no block of its own. It is unclear what that helper actually reports, and an effect with only keys and no body says nothing about intent to a reader. The success page needs a clear page view with the booked dealer. The existing `trackContactInfoViewed` extension on `ScheduleServiceTracker` already gathers exactly that data: the telematics program, the subscriptions, and the dealership address when a dealer is selected. Its only problem is that the page name is hard-coded to "vehicle|schedule-service|contact-information".

I'll reuse that extension rather than keep the opaque lambda or copy its body. I'll turn the page name into a trailing parameter with the contact-information string as its default. Every existing caller keeps its current behaviour without any edits, and the success page passes "vehicle|schedule-service|success". The call goes directly inside a `LaunchedEffect` keyed on `vehicle.value`, `tracker` and `dealerViewModel`, passing `selectedDealer.value` and a null scheduled service. The `VehicleTaskLambda` import then goes away. I'm deliberately not keying on `selectedDealer`. The event should fire again when the vehicle value changes, as the comment says, not on every dealer emission. The dealer value is simply read at the moment the effect runs. If the vehicle is null, the extension returns early, so nothing is sent until the vehicle has loaded, and the effect runs again once it arrives.

`transportationOptions` calls `TransportationOptionsContent(transportationOptionsList, transport, bookingViewModel)`, but I find no definition of it in this file. I'll add it as a private composable. It is a full-width column with the `schedule_service_transportation_needs_title` text, followed by one row per option. Each row is clickable, carries a test tag equal to `option.code`, and holds a `RadioButton` that is selected when the option equals `transport`, plus the option's name. Both the row click and the radio click call `bookingViewModel.setTransport(option)`. I'm relying on `setTransport` to clear a re-tapped choice, as I understand it does, rather than duplicating that toggle here. That behaviour still needs a look in the view model.

Tests should pin down two things. First, the success screen sends exactly one page view named "vehicle|schedule-service|success" for a given vehicle, and sends another when the vehicle value changes. Second, the contact-information flow still reports under its old name through the default. For the transport list, a UI test can find rows by `option.code`, tap one, and check that `setTransport` receives that option and that only the matching radio button shows as selected.